On the team-check screen, pulling down the list does nothing: the refresh gesture fires but no data is requested, so a user cannot reload the team list. If the reload were wired up, the single top team would be added again on every pull, and the list would show it twice. When a request fails without a server message, the error toast has no message text. Pull-to-refresh should reload the list cleanly. Failures should always show a readable message, falling back to a network-error text.

The activity registers a pull-to-refresh listener, but onPullDownToRefresh has an empty body, so the gesture triggers nothing. The obvious fix is to call getData() from it. In onTaskPostExecute, however, the top-level branch (parentId == null) appends the DataTask's top-team list with adapter.addData. The child branch uses setDataList, which replaces. Once a pull-down reloads, that append would stack a second copy of the top team on top of the first.

I could switch the top-level branch to setDataList to match the child branch. That may mean something different for this adapter, though. The top-level list holds the one top team, and setChildTeam indexes into it, so I would rather keep addData. I will clear the adapter first with adapter.clear() and update the comment to say why. The child path already replaces its rows, so a refresh there needs no change.

Three toasts pass getMsg() straight through: the child-team failure, the top-team failure, and the child-list failure. Each is already guarded by a non-null response check, but the message itself can still be null. I'll fall back to "网络错误", the same text the other screens in this change use. Whether the DataTask's doInBackground can return a null response and throw on it, as the others did, still needs a look. A test should pin down three things: repeated pull-downs leave exactly one top-team row, a failed reload with a null message still shows the fallback toast, and the adapter is notified after each reload.